The manifest meta-data keys the SDK reads, such as the splash switch and the third-party adapter class, are written as raw string literals scattered across classes. A typo would silently break behaviour. The key names should be defined once and referenced consistently wherever they are read.

Right now AbsSplashActivity looks up "YYSDK_FLASH_SWITCH" with SdkUtils.getMetaData using an inline literal. The splash is skipped only when that value is present and does not parse as "true". SuperSdkCore.initChannelSdk does the same for "THIRD_SDK_ADAPTER" and falls back to YyChannelSdk when the value is empty. Because each key is typed by hand wherever it is read, a misspelling would compile without complaint. The lookup would return nothing, and the code would quietly take the default path. I want the names in one place, so I'm referencing constants on SdkConst in the util package, YYSDK_FLASH_SWITCH and THIRD_SDK_ADAPTER. Each file needs an import for it.

The constant values must match the existing strings exactly, because published manifests already use these names. The parsing logic and the fallbacks stay as they are. Other places that read these or other meta-data keys probably still use literals and need a look. A test should confirm that each constant equals its old literal, that the splash still shows when the key is absent or "true", and that it is skipped when the value is "false".